Several of our job test classes each define their own small helper that asserts a command transcript contains a set of expected strings. SetupJobsTest has one called `has`, TeamPvPJobsTest has `assertContains`, and the failure messages differ slightly between them. This duplication makes the tests harder to read and keeps them drifting apart. I want one shared "output contains all of these" assertion that every job test uses, with a single consistent failure message naming the missing text and printing the full output. Test behaviour and the expected strings should not change.

SetupJobsTest has a package-private static `has(String out, String... expected)`. It loops over the expected fragments and calls `assertTrue(out.contains(e), ...)` with a message of the form "<fragment> missing in:" followed by the output. TeamPvPJobsTest has a near-identical static `assertContains` whose message quotes the fragment: "missing \"<fragment>\" in:" plus the output. Both do the same job, and the only real difference is the wording of the failure text. A third copy in PointsJobsTest is probably where the shared one should live. I need to confirm it exists there with the same signature and is at least package-visible, because both test classes are in the `dev.ua._klaidi4_.spacepvp` package.

I'll keep a single `assertContains` and have the other classes statically import `PointsJobsTest.assertContains`. I could instead create a dedicated test-utility class. That would mean a new file for one three-line method, though, while the helper already sits in a test class that others can reach within the package. Keeping the name `assertContains` rather than `has` also reads better at the call sites and matches JUnit's naming style. I'm dropping the `has` wording in favour of the quoted-fragment message, which would show leading or trailing spaces in a fragment.

In SetupJobsTest every `has(...)` call becomes `assertContains(...)` with the same arguments. That covers the arenas test, both calls in cabins, and both calls in the kits/custom-items test. The expected strings stay as they are, so the assertions check exactly the same things. The only visible difference is the failure message when a fragment is missing. I also need to check whether `assertTrue` is still used anywhere else in SetupJobsTest once `has` is gone, so the import isn't left dangling. TeamPvPJobsTest gets the same treatment: its own `assertContains` goes away and the static import takes its place. Its other direct `assertFalse(out.contains(...))` checks stay as they are.

There are a few edge cases. A static import of a method with the same name as one still declared locally would be shadowed by the local one. So the local definitions must really be gone, or the import does nothing and the duplication stays. Varargs with zero expected strings should pass trivially, which is the same as before. Any other test classes in the package with their own copy of this helper should probably be moved over in the same pass; I'll search for `contains(e)` loops to find them.

No new test is needed because this is a test-only refactor. The existing SetupJobsTest and TeamPvPJobsTest runs should pass unchanged, which confirms that the shared helper behaves identically on success. To check the failure path, I can temporarily add a bogus expected string and confirm the message names the missing text in quotes and prints the whole transcript.